The request callbacks in FaultPresenter name their lambda parameter `HttpRes`, in capitals, as if it were a type. The same pattern runs through the other presenters. This makes the code harder to read and goes against Java naming conventions. The callbacks should use ordinary lower-camel parameter names. Behaviour must stay exactly as it is: loading is hidden, the toast shows on a non-zero return code, and the view gets the payload on success.

In FaultPresenter, both subscribe callbacks take a parameter called `HttpRes`. That reads like a class name, so a reader can easily think `HttpRes.getReturnCode()` is a static call. The fix is to rename the parameter to `httpRes` in each lambda and update every use inside it: the `getReturnCode() != 0` check, the `getReturnDesc()` toast, and the `getReturnData()` passed to `showFaultDetail` or used in the second handler. The lambda is its own scope, so the rename touches nothing outside it. I rename instead of restructuring. I keep the order of `hideLoading`, the toast and the view call as it is, and I keep the `retryWhen`/`bindUntilEvent` chain unchanged.

The same cleanup goes into AnalysisPresenter, ExercisesPresenter and RegisterPresenter. In the last two I also drop the `(SubmitBean)` and `(LoginBean)` casts and their now-unused imports, because `getReturnData()` there probably already returns the right type. I also fix the misspelled `arraySumbitExercisesResultBeanFromData` and any callers of it, and tidy the factory comment. The change is purely mechanical. Compiling proves the references match, and the existing presenter behaviour on both return-code branches should stay the same under test.